The service request path and the cached language renderer path both use redundant casts. The metadata provider is cast before getSession is called, and the context's manager is cast before resetCache. These casts clutter the code and mask the real field types. Typed access should replace them, with unchanged behavior.

In the first branch of `a`, the request's `metadataProvider` is cast to `MetadataProvider` before `getSession()` is called. In the default branch, `((ManagerHolder) this.context).manager` is cast to `SyncCoordinator` before `resetCache()`. These casts only make sense if the fields are declared more loosely than they are used. The sibling change in `EffectPickerPresenter`, which calls `provider.metadataProvider.currentSession()` without a cast, suggests the fields now carry their real types. I drop the inner casts and keep the cast of `this.context` to `ManagerHolder`, because `context` is still an `Object` here. The `settings` cast to `RequestSettings` stays as it is.

This only compiles if `ServiceContext.metadataProvider` is declared with a type that has `getSession()`, and `ManagerHolder.manager` with a type that has `resetCache()`. I still need to check those declarations. Every other caller that casts these fields needs the same cleanup. Behavior should not change. The renderer is still returned as an immediate future, or as a failed future with "Cached voice language renderer is null". A compile plus the existing tests around session lookup and cache reset should be enough to confirm it.